The sentence audio handler used by the model-sentence dialogue screens still depends on unclearly named types for its view binding, its consumer interface and the scheduler behind its 50 ms highlight ticker. Sibling screens in the lesson and review code are moving to the standard AndroidX ViewBinding and RxJava 3 APIs, and this class should match them. Behaviour must not change: the ticker keeps firing every 50 ms off the main thread, delivers on the main thread, and is still disposed with the owning fragment.

The handler serves two kinds of row. Kind 0 works for ModelSentenceDialogueFragment and kind 1 for the dialog model fragment. For either one, it attaches itself as the video player's completion listener and starts an Observable.interval that ticks every 50 ms. The ticker is subscribed on qk.e_2.c and observed on main via AndroidSchedulers.mainThread(), then wrapped in a LambdaObserver and bound to the fragment's disposables. Three names in it are unclear: the ViewBinding import from d8, the zj.Consumer interface the class implements, and the qk.e_2.c scheduler used for both the interval and subscribeOn. The same kind of names are being replaced in SentenceLearnFragment, UnitVocabFragment and VocabReviewFragment, so this file would be the odd one out if left alone.

I am swapping the imports for androidx.viewbinding.ViewBinding and io.reactivex.rxjava3.functions.Consumer. In both interval chains I am using Schedulers.computation(), which is what the sibling fragments now pass to subscribeOn. Computation suits a periodic timer with no blocking work. The interval period, the initial delay and the main-thread delivery stay exactly as they are. I am keeping LambdaObserver and the existing bindDisposable calls rather than rewriting the chain into subscribe(onNext, onError, onComplete) the way the other files do. That rewrite would be a larger edit with no benefit here, because the observer is already constructed with explicit callbacks and registered in the fragment's disposables.

Implementing the RxJava 3 Consumer means the class's accept method has to line up with that interface's signature, including its throws clause. That still needs a look when I make the switch. The class is declared against the raw type, so the parameter stays Object and the kind-based casts inside it are unchanged: an item whose type does not match the kind still throws. I also need to check that the reused LambdaObserver still accepts the error consumers and completeAction in their current form. The files that change alongside this one handle their own imports, and any remaining users of the old binding, consumer or scheduler types elsewhere in the project probably need the same treatment.

A test should confirm three things. The ticker emits at a 50 ms cadence and its callbacks run on the main thread, so touching the FlexboxLayout views stays legal. The subscription is disposed when the fragment's disposables are cleared. Completion of playback still resets the row through the listener for both kinds.